In the delete handler for a prescription row, the statement that computes the row's position is a single very long line. It is hard to read in review and in narrow editors. I want it wrapped onto two lines, with behaviour left exactly as it is.

The statement in case 10 casts `target` to `PrescriptionAdapter` and reads the shown row at the view holder's adapter position. It then looks up that item's index in the activity's `items` and stores it in `prescriptionPosition`. The comment above explains the reason: a search shows fewer rows, so the displayed position has to be mapped to the full list. All of this sits on one line long enough that the reader loses track of the nested casts. The fix is purely cosmetic. I break the line after the opening parenthesis of `indexOf` and indent the argument as a continuation, so the outer lookup and the inner `items.get(...)` each read on their own line.

I could pull the nested expression into a local variable, but that changes the statement's shape, and I only want a wrap. The same kind of long-line wrap is being done in a reflection call elsewhere. Nothing else depends on this, and no test needs to change because behaviour is identical.